The key revocation tracker still works with the old packet, buffer and hex-encoding types, while the rest of the key code has moved on. The parser now returns a different packet class for tag 2 signatures, and the buffer type used by key packets has changed too. As a result, revocation signatures cannot be passed in or checked against keys without conversions. The tracker should take the same packet and buffer types as its sibling holders. Its public accessor for the revocation signature must change name to match the new type, so callers need updating.

Right now `KeyRevocationState` extends `FeedBase`. It holds a `SignaturePacket` for the revocation signature and two `DataBuffer`s for scratch and hex output, and it hex-encodes the issuer key ID with `HexCodec`. The logic itself is small. `state` starts at 1. The signature type 32 test marks a revocation. `writeFingerprint` appends the 8-byte issuer key ID. The verification path sets `state = 4` and returns when it cannot check; otherwise it builds a temporary buffer from `signerKey.writeKeyId` and compares it to the issuer key ID.

The problem is purely one of types. The parser now produces `PublicKeyPacket` for tag 2. The name is unclear, since it is really a signature, but it carries `getSignatureType`, the hashed and unhashed subpackets and so on. `KeyPacket.writeKeyId` and `addUserId` now take a `ByteList`. `SubkeyPacketHolder` already extends `AbstractPacket` and hex-encodes through `PgpUtil`. This class is the odd one out.

I'll do a direct swap. The base class becomes `AbstractPacket`, the signature field and the `init` parameter become `PublicKeyPacket`, and the buffers become `ByteList`. Hex encoding goes through `PgpUtil.encode`. The getter is renamed to `getPublicKeyPacket` to match the type. I'm not keeping adapters or a converting overload. Converting between the old and new buffers on every call would keep two type families alive, and the old ones are probably going away. The state values and the key-ID comparison stay as they are; only the types carrying them change.

Several things still need a look before I'm done. I have to confirm that `ByteList` offers `matches`, `appendData` and `toText`, since this class relies on all three. I also need to check that `PgpUtil.encode` takes a byte array, a length and a `ByteList`. `PublicKeyPacket` must expose `getIssuerKeyId`, `getValidityPeriod` and `getKeyData`. Every caller of the old getter and of `init` has to be updated as well.

Tests should pin down a few behaviours. The hex form of an 8-byte issuer key ID should come out correctly. `writeFingerprint` should append exactly 8 bytes. Signature type 32 should be recognised as a revocation. The state should move from 1 to 4 when no signer key is given, and a signer whose key ID differs from the issuer should not be verified.